The consolidation class that builds the constraint-programming model builds every string through chained `new StringBuilder(...).append(...).toString()` calls. This covers the log lines for empty, full, most-utilized and least-utilized PMs, the names given to the model variables, and the count of frozen VMs. The chains are verbose and hard to scan, and they hide what each message or variable name actually reads. I want these strings written as ordinary string concatenation, matching the cleanup going on elsewhere in the project. The printed output and the variable names must stay exactly the same.

Right now the method that sets up the JaCoP-style model in ConstraintProgrammingMigrationConsolidation builds strings in three places. It prints diagnostics about PM classification, such as "Empty PMs: " followed by the set, and the most-utilized line with mostUtilizedThreshold in it. It names IntVar instances, like "pms_cpu" plus the index, "pm_mem" plus the index, "vm" plus the index and "init_vm" plus the index. And it prints the freezed count followed by " vms freezed". Every one of these goes through an explicit StringBuilder. Nothing is functionally wrong. The code is just noisier than it needs to be, and other classes in the project (Analysis, BenchmarkRunner) are getting the same treatment, so this file should be consistent with them.

My approach is to replace each builder chain with the `+` operator. The Java compiler turns concatenation into equivalent builder or invokedynamic code, so behaviour and cost don't change, and the intent of each line becomes obvious. I considered String.format and decided against it. Format strings bring their own locale and formatting rules, and the goal is a strictly textual no-op.

I need to watch that each produced string is byte-for-byte identical. Variable names matter because the solver may report or look things up by name. So "pm_mem" keeps its current spelling, without an s, even though the CPU variant is "pms_cpu". The inconsistency is odd, but renaming it is out of scope. The least-utilized message keeps its missing space before "(<". For `"Most utilized PMs (>" + mostUtilizedThreshold + ...`, the left operand is a String literal, so the threshold is appended in its textual form, exactly as append does. For the freezed line, the int comes first, and I have to check that `freezed + " vms freezed"` is still string concatenation and not numeric addition. It is, because the second operand is a String and there are only two operands. The old code used `new StringBuilder().append(freezed)`, which produces the same text.

The `.toString()` calls on the sets (emptyPMs, fullPMs and the rest) can stay. They're harmless, and keeping them makes the intent explicit, though concatenation would call toString anyway. I won't touch the IntVar domain arguments or the branch logic for empty, least-utilized and other PMs. Those are simply context around the names.

Nothing else in this file has to change. The sibling files are receiving the same kind of cleanup, along with removing redundant boxing and unboxing such as Long.valueOf and longValue, but those edits stand on their own. In this class I'm only changing string construction.

For verification, compiling is the first check. After that, a useful test runs the consolidation on a small datacenter and asserts that the console output still contains lines like "Empty PMs: [...]" and "N vms freezed" in the same format. It should also assert that the created IntVars carry ids such as pms_cpu0, pm_mem0, vm0 and init_vm0. That pins down that the concatenation produced identical names, including the asymmetric "pm_mem" prefix.